Several login screens still can't be set up through the app's injector. The quick log-in screen, the change-temporary-password activity and fragment, and the login error fragment have no injection entry point. Meanwhile, the view-model factory given to login screens cannot build the login, SMS activation, email activation, device activation setup, change-temporary-password, welcome-back, biometric setup or PIN setup view models. Those screens need their `@Inject` fields filled and their view models created from the app graph, the same way the welcome screen already works. Until then they cannot start.

Today `AppInjector` builds a `FeatureViewModelFactory` from a `creators` map. Each entry is written by hand. For `WelcomeViewModel`, for example, a `ServiceViewModelFactory` is given a long list of `graph::` method references. `injectMembers` then fills a screen's `@Inject` fields, taking view-model factories from here and everything else from the app graph. None of the other login view models are in that map. `WelcomeBackActivity` also still casts the holder's component to `LoginComponent` to inject itself. So these screens have no working path to their dependencies.

Writing every login factory's constructor call by hand, the way the welcome entry does, would mean many more long argument lists. Each would have to track a factory's parameter order exactly. All the login `*ViewModelFactory` classes share one shape: they are `Provider`s whose constructor parameters are `Provider<T>`. I plan to read the first public constructor's generic parameter types and take each `T`. When `T` is itself parameterized, I use its raw type. For each one I pass a `Provider` that calls `appComponent.provide(type)`, then construct the factory and call `get()`. The whole thing is wrapped in a creator lambda, so nothing is resolved until a screen actually asks for the view model. Each argument also defers its own lookup until the factory reads it. Reflection failures become an `IllegalStateException` that names the factory class, so a broken registration points straight at its cause.

There are some edge cases. The helper assumes each factory has exactly one public constructor and that every parameter is a `Provider<...>`. A plain parameter would fail the `ParameterizedType` cast. Erasing to the raw type means two dependencies that differ only by type argument can't be told apart, so I need to check that none of these factories rely on that. A few mappings have names that don't obviously match: `SmsActivationViewModel` maps to `DeviceSetupViewModelFactory`, and `PinSetupViewModel` maps to `SecondaryComponentFactory`. I need to confirm that those factories really produce those types. Otherwise the `ViewModel` cast succeeds, but the caller would get the wrong class.

`LoginErrorFragment` is different. Its `@Inject` field named `viewModel` is the view model itself, not a factory. So its inject method looks that field up, builds the object with `ProviderFactory` from the application and a `SpanStyler` out of the graph, and sets it through `AppComponent.setField`. A missing field is a programming error and is rethrown as `IllegalStateException`. The other new screens, the welcome-back activity and the change-temporary-password activity and fragment, just go through `injectMembers`.

Other code has to change with this. `WelcomeBackActivity` should call `LoginComponentHolder.getComponent()` and its new inject method instead of casting to `LoginComponent`. The change-temporary-password screens and the error fragment probably need the same switch. These new methods are public but not overrides, so I still need to check whether `LoginInjector` should declare them, or whether the holder's return type already exposes them. Imports move to the packages the new factories and view models live in.

A test should check several things. Each newly registered class, when requested from the returned `FeatureViewModelFactory`, yields an instance of exactly that class with its graph dependencies in place. A factory with a non-`Provider` parameter should fail with a `ClassCastException`, which is not wrapped in the `IllegalStateException` that names the factory. Injecting a `LoginErrorFragment` should leave its `viewModel` field set and non-null. Injecting the welcome-back activity should fill both `viewModelFactory` and `screenConfigProvider`.